Text in mTextView comes out at the wrong size in several cases. Only the first constructor applies the font size it is given. The other constructors that take a `frontSize` ignore it, so their labels fall back to the default size. The first constructor also accepts a `scaleValue` but never keeps it. Every constructor should honour the size it is passed, and the scale factor should be kept, so that labels render consistently at the intended scale.

The first mTextView constructor calls `setText` and then `setTextSize(TypedValue.COMPLEX_UNIT_PX, frontSize)`. It receives `scaleValue` but never assigns it to the field, so anything that later reads `this.scaleValue` probably sees a default. The three other constructors I'm touching call `setText`, `init()` and then build `RelativeLayout.LayoutParams`, either WRAP_CONTENT or `ItemWidth`/`ItemHeight`. They never call `setTextSize`, so the `frontSize` they accept is dropped. The fix is to apply the size in each of them the same way the first one does, in pixel units, right after `setText` and before `init()`. I will also store `scaleValue` in the first constructor. I'm not folding this into `init()`, because `init()` doesn't take the size, and a per-constructor call matches the existing pattern. I should check whether `init()` itself changes text size, because that would override the new call.

A related slip sits in an adapter elsewhere: the delete button's `leftMargin` is computed from `rightMargin*scaleValue`. It should scale `leftMargin`, and I'll correct that as well. A test should build each constructor variant with a known `frontSize` and assert that `getTextSize()` equals it in pixels. It should also confirm that `scaleValue` is kept after the first constructor runs.